When a colour in the attribute-filter colour row is clicked, nothing keeps the name of the colour that was clicked. I want the footer row's holder to remember the last clicked colour by its link title, so other code and tests can read which colour the user picked.

Right now FooterViewHolder only exposes listener and viewModel. SrpItemBinding is typed against AttributeFilterColorViewHolder: its viewModel field and the holder taken in onItemClick both use that type. So the binding behind the colour row never talks to FooterViewHolder, and the footer has nowhere to put click information. I'll give FooterViewHolder a small public, final ClickState object with a mutable clickedName string, which holds the clicked colour's name taken from its link title. Making the field final and the state mutable means the binding can write to it without replacing any reference.

SrpItemBinding also has to change. Its import, viewModel field and onItemClick local need to switch to FooterViewHolder. The code that writes clickedName from the link title inside onItemClick still needs a look. clickedName stays null until the first click. A test should bind a FooterViewHolder, fire onItemClick on one colour, check that clickedName equals that colour's title, and check that a second click overwrites it.